The asc-file writer in makeAscfile doesn't compile against the current helpers. It assigns PoleAscWrite's twoThetaAngle and index fields directly and calls HKLget.extractNumbers. It should use the accessors PoleAscWrite now exposes and HKLget's code-extraction routine, so pole-figure export keeps building and writing the same headers.

Right now writeAsc creates a PoleAscWrite and pokes its twoThetaAngle field to 0. It builds a string from the index characters, passes it to HKLget.extractNumbers, and assigns the result straight to paw.index. Elsewhere the same cleanup is moving callers such as PANacsvtoAsc, UxdSimpleFiletoAsc and popLARawSimpleFiletoAsc onto setTwoThetaAngle and setIndex. HKLget's extractCodes is becoming public final, and RintPoleFile is switching its HKL lookup to extractCodes. I'll do the same here: set the angle and index through the setters and call extractCodes. Keeping the old field writes or extractNumbers would break this class once those members go private or disappear. That last point is my assumption and should be checked in PoleAscWrite and HKLget.

The concat loop over index characters and the setScanParams call stay as they are. What matters is whether extractCodes returns the same "h,k,l"-style text that extractNumbers did. A test should write a small grid and check that the asc header carries two-theta 0 and the expected index string.